OrderedCertificateDto parses its updated and created dates through CardDateSerializer2, not the project's standard card date serializer. The DTO should use CardDateSerializer, so that ordered-certificate dates are decoded the same way as other card dates and the variant can be dropped.

Right now the DTO imports app.onboarding.serialization.CardDateSerializer2 and applies it to both the updated and created Date fields. The KDoc also names that serializer. CardDateSerializer lives in the same package and is the one being aligned with plain kotlinx descriptors: PrimitiveSerialDescriptor with PrimitiveKind.STRING instead of the StringUtils/ToneClass helpers. Its pattern keeps milliseconds and a zone offset. I want this DTO on that same serializer, so I swap the import, both annotations and the doc comment. Other DTOs in this batch are moving to consolidated serializers too, such as LocalDateTimeSerializer from app.serialization.time2.

CardDateSerializer is internal, so I need to confirm this DTO's module can see it. The package name differs from the serializer's, so that is not certain. Any other users of CardDateSerializer2 still need a check before it can go away.

The field contract stays as it is. duration and declineReason keep their null defaults, and both dates stay required. A decoding test should feed a timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSSZ form and check that millis survive. It should also check that text the pattern cannot parse throws, and that a missing updated or created field fails the decode.